When an alert is shown right after the code asks for a screen change, the alert can end up behind the wrong screen. lcdui applies screen changes later, on its own thread. So the alert reads the screen that is current now, not the one just asked for, and dismissing it returns the user to a stale screen. Alerts should sit on top of, and return to, the screen that was most recently requested.

Right now the alert-showing method builds a FOREVER info alert. Under a lock on Alert.class it reads display.getCurrent(), keeps it as behind unless it is null or another lcdui Alert, falls back to Display.getScreen() when behind is null, and then calls display.setCurrent(alert, behind). The trouble is that a setCurrent asked for just before has probably not taken effect yet, because lcdui makes screen changes later on its event thread. So getCurrent() still returns the old screen. I'll wrap the read and the setCurrent in display.callSerially. That makes them run on the event thread, after the changes already queued. The alert and display become final so the Runnable can use them, and the same lock stays inside the Runnable.

Showing the alert is now deferred. So code that checks the current displayable right after calling it can see a screen that is not shown yet. In Client, the check that the current screen equals the form is too strict. It should instead check that the current screen is not an Alert before calling setDisplayable, and otherwise call Alert.replace. Tests need to wait until queued changes are applied, by posting a callSerially marker. Then they should assert that the alert text is showing and that it returns to the screen that was requested.